Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for the next activity an activity starts and returns its intent. Others read a TextView's text from an activity or dialog, or turn a list of matches into their ids. SignUpTest, SelectMatchesTest, MatchInfoTest, AppStartTest and HomeTest each repeat some of these. The copies invite drift and make new tests copy them again. The wanted outcome is one shared version of each helper that every test uses, with no change to what any test asserts.

In SignUpTest, a private nextStarted() polls shadowOf(activity).getNextStartedActivity() inside TestSupport.waitFor until it returns non-null, then returns that intent. It is tied to the test's activity field. The other classes repeat the same array-and-lambda idiom inline. SelectMatchesTest does it after tapping confirm, MatchInfoTest in journeyStartedFrom, and AppStartTest for the intent the splash starts. HomeTest and MatchInfoTest each also have text(..., int id) overloads for an activity and a Dialog, and SelectMatchesTest has a private ids(List<Match>). These are the same logic with different parameter types: HomeActivity, MatchInfoActivity.

I'll move these into TestSupport as public static methods, since that class already holds shared helpers like waitFor, startedActivity and tapRow. nextStarted takes the Activity as a parameter instead of reading a field, so it works for the splash in AppStartTest and for MatchInfoActivity too. The text overloads widen to Activity and Dialog, which covers both concrete activity types without generics. I'm keeping the waitFor polling rather than a single getNextStartedActivity call. The activity is started from background work, so one call can come back null.

In this file, every nextStarted() call becomes nextStarted(activity), which adds a static import, and the private method goes. waitFor is still imported here. I should check it still has other uses, or drop the import. In the other classes I remove the now-unused imports: TextView in HomeTest and MatchInfoTest, ArrayList and Intent in SelectMatchesTest, and shadowOf and waitFor in AppStartTest. I also need to check that TestSupport imports Dialog, List, ArrayList, TextView and Match. No new test is needed. The existing tests are the check, and they should pass with the same assertions, for example that sign-up leads to SelectMatchesActivity with FLAG_ACTIVITY_CLEAR_TASK set.